In the full-screen status viewer, Share and Play hand other apps a bare file path rather than a uri they can open. Share also points at the saved copy, not at the file on screen, so sharing a status that has not been saved passes on a path to a file that may not exist. Players and share targets on current Android versions cannot read such paths. Share and Play should both give the receiving app a content uri for the file being shown, with read access granted, whether or not it has been saved.

Right now `playVideo` in FullScreenActivity builds its ACTION_VIEW intent from `Uri.parse(mStatus.getFilePath())`. That gives a uri with no scheme, only a path, and the intent carries no permission flag. The share action puts `Uri.parse(mStatus.getDestPath())` into EXTRA_STREAM, so it shares the save destination, not the file being viewed. The test mirrors this. It saves first and then shares, and it expects raw path strings: `WA_STATUSES_PATH + "a.png"` for the status, `pic.getPath()` for the downloaded picture, and the plain mp4 path as the intent data for playback.

Another app cannot open a bare path that points into our storage. On newer API levels a `file://` uri is not an option either, because handing one to another app raises FileUriExposedException. That rules out the quick fix of switching to `Uri.fromFile`. What I'll do is go through the app's own FileProvider, using authority `getPackageName() + ".provider"`. The Instagram camera flow probably uses this provider already. I'll set FLAG_GRANT_READ_URI_PERMISSION on both intents. The share should be built from `getFilePath()` so it always refers to the file on screen. Using the destination only makes sense after a save, and a user may well share without saving.

One edge case is `getUriForFile`, which throws IllegalArgumentException when the file lies outside every root the provider declares. The share code is wrapped in a try/catch that only prints the stack trace, so a missing root there would just make Share silently do nothing. `playVideo` has no such guard and would crash. The provider's paths configuration therefore has to cover both the WhatsApp statuses folder and the app's download folder, and I still need to check that config. `setFlags` replaces any flags that were there before, so the flag value should be exactly the read grant. With the chooser, the grant needs to sit on the inner send intent, and that is the intent the helper already pulls from EXTRA_INTENT.

In the test I'll add a helper, `provided(File)`, that computes the expected uri with `FileProvider.getUriForFile` and the literal authority "com.bravalia.video.allvideodownloader.provider". I'll also make `shared()` check that the send intent's flags equal FLAG_GRANT_READ_URI_PERMISSION. In the status test, the `a.png` and `b.mp4` files need to be held as File objects. I'll move the share click ahead of the download click, which shows that sharing works before anything has been saved, and then still check that saving produces the file in SAVED. The playback check should expect the provider uri with type video/mp4, and the read-grant flag on the view intent as well.

Together these tests pin three things down: content uris for both status and downloaded files, the source file being shared rather than the destination, and read access granted on both the share intent and the play intent.